In CacheOneByOneChatManager, the list of open MainMenu activities that gets notified after a chat message is sent is held in a variable named instance_MainMenu. The snake_case, type-echoing name reads poorly against the rest of the Java code. Rename it to a clear camelCase name, with no change in behaviour.

After a send, the code marks chatVo as read. It then asks activityManagement.getActivities for every activity of class com.evvaro.chemi.MainMenu and stores the result in instance_MainMenu. If that list is non-null and non-empty, it loops over it by index, casts each entry to MainMenu and calls onChat(chatVo). The only problem is the local's name. It mixes snake_case with a class name and says "instance" in the singular while holding a list, which makes the loop harder to read. I'm renaming it to mainMenus, a plural that matches what it holds.

The null check, the size check, the index loop and the cast all stay exactly as they are, because this is purely cosmetic. The variable is local to this block, so nothing else in the file should need to change. Still, I'll check that no other name in scope is already called mainMenus. Compiling confirms the rename; a test would only need to pin down that every open MainMenu still receives onChat once per send.